A facility such as the LED 大屏 must not be booked twice when a new ceremony period fully encloses an existing booking, for example 09:00–15:00 around 10:00–14:00. The app should refuse the selection with the usual "已经添加了该设备" message and leave the facility unselected.

Order 88101 already has the LED 大屏 booked from 10:00 to 14:00. The risky case is a new period that starts before and ends after that booking. A naive overlap check only asks whether the new start or the new end falls inside the old range, and it would let this case through. Only the test class needs touching, so the production conflict check probably handles this case already, though I still need to confirm that. Either way, nothing pins the enclosing case down today, and this is the boundary a later refactor of the overlap logic could easily break.

The test drives the real UI flow. It opens the order, goes to 仪式, and adds a celebration. It moves the start wheel back one step and the end wheel forward one step, which gives 09:00–15:00, then ticks the LED 大屏 checkbox. It must assert both the warning text and that the CheckBox stays unchecked, because a message alone could appear while the selection still goes through.